The list adapters pass hard-coded numbers such as 67, 143 and 98 as the data binding variable id of their item layouts. These numbers change whenever a binding variable is added or renamed. When that happens, items silently stop binding. Each adapter should reference its variable symbolically instead, so that bindings survive regeneration.

Today ChooseDeviceDialog builds its SimpleAdapter for item_choose_device_layout with the literal 67. A comment explains that this is the generated variable id. The ids in the generated BR class are probably assigned across all declared binding variables, so a new or renamed variable anywhere can shift them. If that happens, 67 points at a different variable or none, and the error items show up blank without any compile error. The fix is to import the generated BR class and pass BR.error, which the compiler checks and which always matches the layout's variable.

The same pattern repeats across the app: 143 for plant lists, 98 for item_string_layout, and 123, 99 and 50 elsewhere. Every call site needs the matching BR constant, such as BR.plantList, BR.item, BR.organization, BR.language and BR.currency. The explanatory comments can go once the name speaks for itself. I should confirm that each layout actually declares a variable with that exact name. A simple test is to open the dialog with an error list and check that every row shows its bound data.